In TabBar, the field `tabValues` is misleadingly named: it holds the values persisted to preferences when a tab is selected, and those values are probably colors. Rename it so the code says what it stores. Also keep the name consistent with the related panel classes being renamed alongside.

When a tab is selected, TabBar marks the chosen child ImageView in the container, records `selectedIndex`, and reads `tabValues[index]`. It writes that int into SharedPreferences under the key derived from 2131362866 using apply(), then refreshes the viewer. The stored value is the array entry, not the position. The name `tabValues` hides that these entries are probably colors, which is how the rest of the viewer consumes them.

I am renaming the field to `colors` and updating the comment next to the preference write, so it still explains that `colors[index]` is stored rather than the index. Behaviour stays identical. The same key is used, apply() stays asynchronous, and refreshViewer is still called. Because the field is public, every other place that assigns or reads it needs updating; I still need to check those. A test should confirm that selecting a tab stores the array entry at that index under the same key, not the index itself.